The member search results screen, along with several other list screens, is hard to read because its local variable names do not match what they hold. The JSON array of search results is called "earthquakes", and the save-search dialog's input field and its text are called "catog" and "catogvalue", although they hold the name of a saved search. Anyone maintaining the save-search flow or the result parsing has to work out what each variable means. The code should use names that describe its data, and the screens should behave exactly as they do today.

In this activity, the "Save this Result" dialog builds an EditText named catog and reads its text into catogvalue. If that text is blank after trimming, it shows a long toast that starts "Please enter search Name". Otherwise it URL-encodes the value as utf-8 and appends it as the name parameter of the SaveSearch request. That request is built into a final string before a background thread sends it. Further down, the result-loading code reads json.getJSONArray("result") into a variable called earthquakes, loops over it, and builds a HashMap for each entry. None of these names says what the data is, and "earthquakes" is plainly wrong, because these are members returned by a search. Why it is called that is unclear, and it does not matter much. The name misleads, and the same name turns up in several sibling list activities.

My plan is to rename the locals only. catog becomes nameInput, catogvalue becomes searchName, and earthquakes becomes members. The sibling screens get the same treatment with names that fit their own data: members where the array holds member rows, savedSearches for the saved-search list, contacts for the contact list, and notifications together with total in the notification thread. In the new-search form, e1 and e2 become milesField and zipField, and a parameter named lOGINERROR becomes message. I am tempted to also rename the shared static fields such as MainActivity.Emaile1 and Emaile2, which hold miles and zip. Those fields are probably read and written across many classes, though, so renaming them is a wider change with more room for error. I will leave them for a separate pass and keep this change to names local to each method or class.

I have to be careful about Java capture rules. The dialog's input field is used inside the anonymous OnClickListener, so nameInput must stay final. searchName is reassigned by the encoding step, but it is a plain local inside onClick. The background thread never captures it directly. The thread reads only the final search string that was built from it, so the rename does not affect compilation. In the results loop, e is still taken from the renamed array by index, and the loop bound is its length, so the iteration stays the same.

Log tag strings stay exactly as they are, including ones that still mention the old names. Changing log text is not what this cleanup is for, and someone may be filtering on those tags. The toast text, the request parameters, their order, the encoding call, and the JSON keys all stay the same. The empty-name check stays the same too.

Because nothing should change at runtime, a test should pin down the outputs. Saving a search with a given name must produce the same SaveSearch URL, with the name encoded as before. A blank name must still give the same toast. Parsing a sample "result" array must yield the same list of maps. A clean build of every touched class is the main check that no reference was missed.